On the change-delivery-address screen, picking a province does not load that province's cities, and picking a city does not load its districts. The next list should show only the children of the chosen entry, so users can finish entering an address.

When a province is picked, the code calls getAddress with the item's own level and its parent_id. The comment above that call assumes the server works out the next level from those values. It probably doesn't, so the request asks for the level the user just chose under that item's parent. For a province that gives a list of provinces again, not its cities. The city handler does the same thing, so the district list is wrong too. The fix in both handlers is to ask for level + 1 with the picked item's own id as the parent. That is the relation the lists really describe, and it doesn't lean on the server guessing anything.

The rest of each handler stays as it is. It stores the id, sets the text, and clears the lower fields and their ids. I still need to check what getAddress does with its third argument, so the result lands in adapter2 or adapter3 as expected. A test should check that the request after picking a province carries that province's id and the next level. It should also check that the city list then shows only that province's cities. The same applies one level down for districts.